Voice messages in the chat appear on the wrong side. An outgoing voice message gets the incoming voice layout, and an incoming one gets the outgoing layout, even though each keeps the bubble background meant for its own direction. The result looks broken.

The message adapter also still refers to the image loader through unclear single-letter types and methods, while the other screens now use Picasso by its real API. Voice rows should use the layout that matches their direction, and avatar loading should read like the rest of the app without changing what it does.

In `onCreateViewHolder`, the branch for view types 2180 and 2290 is the outgoing voice case. For 2290 it sets `outgoing_speech_bubble_repeat` as the background of `chat_row_container`, but it inflates `item_message_recycler_voice_incoming`. The final else branch handles the remaining voice types, including 1270. It sets `incoming_speech_bubble_repeat`, yet it inflates `item_message_recycler_voice_outgoing`. The two layout references are simply crossed. Each branch's background already matches its direction, so the fix is to swap the two inflate calls. I don't want to renumber view types or move the background logic, because `getItemViewType` and the bubble choices are already consistent with each other. Both layouts must keep a `chat_row_container` LinearLayout and whatever `VoiceViewHolder` looks up, such as the profile image. I still need to confirm that in the XML, because the cast to LinearLayout and the holder lookups would fail at runtime if the ids differ.

The second part is the image loader. The field is typed `E` and the per-row request `K`, with calls like `a(int)`, `a(String)`, `a(int)` for the placeholder and `a(ImageView, null)` for the target. ConversationAdapter, AddConversationActivity and ChatFragment are moving to `Picasso` and `RequestCreator` with `load`, `placeholder` and `into`, so this adapter should match. The mapping is mechanical. The voice bind keeps its current behaviour. An outgoing message loads the `avatar_contact` drawable. An incoming message with a non-empty `conversation.image` loads that URL with `avatar_contact` as placeholder. An incoming message with no image returns without touching the view. If `imageLoader` is null, the method also returns early. I keep that early return as it is, so a missing injection still leaves the profile image untouched instead of crashing. The null callback to `into` also stays, so load errors are still not reported from here.

Edge cases here are limited. An empty image string is treated the same as a null one, and no placeholder is set on the outgoing path because it already loads the drawable itself. Because holders are recycled, a voice row that returns early may still show a previous avatar. I'm not changing that in this task.

`DateViewHolder` also needs a reference back to its enclosing adapter that its click listeners can use. I'll hold `MessageAdapter.this` in a final field. That is explicit and doesn't rely on implicit outer-class access from listener code. Whatever listener code reads it still needs a look, to make sure it is wired to that field.

Whoever creates this adapter and assigns `imageLoader` must now pass a `Picasso` instance. The injection setup probably already provides one, since AddConversationActivity injects `Picasso`, but the assignment site still needs checking. A test should inflate holders for types 2180 and 2290 and assert that the outgoing voice layout is used, then do the same for 1270 with the incoming layout. For binding, it should check that outgoing voice rows request the contact drawable and that incoming rows with an image request the URL with the placeholder. Incoming rows without an image, and any row when the loader is null, should leave the image view alone.